Tapping a home-screen widget item that links to a brand opens the wrong screen. For link type 1 the app treats the widget's value as a web address and loads it, but that value is a brand identifier. The tap should open that brand's detail page, with the keypad/barcode setting respected.

Right now applyWidgetData checks whether linkType is 1 and, if so, calls webView?.loadUrl on widgetData.url.toAbsoluteUrl(). Every other link type goes to webViewPopupStack.pushPopupFromWidget along with the keypad flag. My understanding is that for type 1 the url field carries a brand id, per WidgetActionMapper, and not a path. So building an absolute URL from it loads a meaningless page. The isKeypad value is also dropped on that path, even though for brands it probably maps to the brand's barcodeYn.

The fix is to route type 1 through applyPageState with a BrandDetailPageState. I build it from the id, null for the second argument, and StringUtils.isYes(widgetData.isKeypad). This reuses the app's existing navigation to brand detail and avoids composing a URL by hand. I still need to check what the null second parameter means in BrandDetailPageState's constructor and whether passing null is fine from a widget entry. I also need to check that applyPageState works when the activity has just been launched from the widget. A test should confirm that a type-1 widget yields a BrandDetailPageState with the given id and the keypad flag converted correctly, and that other types still use pushPopupFromWidget.